The checksum code in the SmartApp protocol message class uses misleading names. The private helper that validation and checksum generation both rely on is named as if it computed a two's complement. In fact it only adds up the unsigned byte values and returns the total mod 256. The setter for the clear message also takes a parameter named after the encrypted message. Please rename these so each name says what the thing holds or does, with no change in behaviour, so readers stop misreading how messages are validated.

Today `isAValidMessage` and `defineCheckSum` both call a private helper named `twosComplement`. Its own Javadoc says it sums the bytes, each converted by `UnsignedValueConverter.convertUnsignedByteToShort`, and returns the total mod 256 as a byte. No negation happens there. The actual complement step lives in `defineCheckSum`: when the sum is non-zero it subtracts it from `MODULO_VALUE_FOR_MESSAGE_VALIDATION`, and otherwise it returns zero. The helper's name suggests that step happens inside it, which is wrong. Separately, `setClearMessage` takes a parameter called `encrytedMessageValue` that is both misspelled and wrong, since it sets `clearMessage`.

I'll rename the helper to `byteSum` and rename the local variable in `defineCheckSum` to match. I'll keep the helper private and leave its signature and body alone, so the mod-256 sum and the out-of-bounds behaviour for a `messageLength` beyond the array stay the same. I'm not moving the complement into the helper. That would change the contract `isAValidMessage` relies on, which checks that the byte sum of the first `messageLength` bytes, checksum included, is zero. The setter parameter becomes `clearMessageValue`, with its `@param` tag updated to match.

The helper is private, so no callers outside this class should need edits, though other project files may still mention the old naming and are worth a quick look. Existing tests should pass unchanged. They should keep pinning the documented cases: a body summing to 48 gets checksum 0xD0, a sum of zero gets checksum 0, and a message like 0x10, 0x20, 0xD0 validates.